The data-binding class for the recycled item row, with its included multi-select filter and three buttons, is written against helper types and methods whose names are unclear: single letters and short codes for mapping views, registering includes, invalidating, executing and checking pending work. Nobody can tell what the class does or which framework contract it meets without tracing every call. I want this binding, and its sibling bindings, written against the standard androidx data binding API names, with comments updated to match. Behaviour stays the same, and the code becomes readable and checkable against the library.

Today the class builds a static include table with `e_2(7)` and registers the filter include in slot 1 through `z(...)`. The constructor maps the root's views with `h_2.Y(root, 7, includeFactory, viewIdToIndex)`, then calls `f0(root)` and `W()`. `W()` sets `mDirtyFlags` to 0x2, calls `W()` on `filterInclude`, and then calls `b0()`. `P()` clears the flags and calls `Q()` on the include. `U()` reports pending work if either this binding or the include is dirty. `Z(localFieldId, fieldId, object)` sends local field 0 to `onChangeFilterInclude` and returns false for anything else. The logic is sound. Only the names hide it.

These overrides and helpers line up one to one with the androidx data binding contract. `e_2` is the included-layouts table, `h_2.Y` is `mapBindings`, `f0` is `setRootTag`, `W` is `invalidateAll`, `b0` is `requestRebind`, `P` is `executeBindings`, `Q` is `executePendingBindings`, `U` is `hasPendingBindings`, and `Z` is `onFieldChange`. So I use the library's own names, `ViewDataBinding` and its nested `IncludedLayouts`, directly. I could keep the short names and add readable aliases that forward to them, but that leaves two vocabularies side by side. Renaming also puts every `@Override` to work: if any name or signature fails to match the real base method, the compiler rejects it and nothing silently stops overriding.

Two signatures need care. `onFieldChange` in the library takes the object before the field id, while `Z` takes `(localFieldId, fieldId, object)`. I reorder the parameters, and the body is unaffected because it uses them by name. `mapBindings` also takes a binding component as its first argument. I pass `null`, which matches the `null` the private constructor already hands to `super`. The count of 7 stays the same in both the include table and the mapping call, one above the highest slot used, 6, and I keep the comment that ties them together.

The change is wider than this file. `RecycledItemsBaseBinding` and `MultiSelectBinding` have to resolve to the library types, so the renamed overrides and calls like `filterInclude.executePendingBindings()` compile. The sibling bindings, such as `LicenseItemBinding`, `CaptionBinding` and `VesselLicenseBinding`, need the same renames so the hierarchy stays consistent. `VesselLicenseBinding` also takes a `DataBindingComponent` in place of its old component type. Any other callers of the old short names probably need a sweep too. Comments that mention `W()`, `P()` or `Q()` should name the new methods, so the dirty-flag notes stay accurate.

The behaviour itself must not move. The flag values stay the same: 0x2 after `invalidateAll()`, and 0x1 from a field-0 change per the comment. So does `executeBindings()` clearing the flags without testing any bit. One edge case is easy to miss: the reordered `onFieldChange` parameters are both ints and objects, so a call site that still passes arguments in the old order fails to compile. That is what I want, but I will check every call site that dispatches field changes.

A test should construct the binding on an inflated row and check that `mDirtyFlags` is 0x2 afterwards. It should check that `hasPendingBindings()` is true while either the binding or the include is dirty, and false after `executeBindings()` has run on both. It should check that `onFieldChange(0, include, 0)` returns true while other local field ids return false. It should also check that `invalidateAll()` makes the include report pending work again.